During chime setup, when the light is not flashing, the user goes through the Wi-Fi connect screen and then the chime searching screen. The searching screen currently gets no doorbell or Wi-Fi details. It needs them, in the same form the SetupDoorBellChime screen provides, to find the chime and connect it.

Today the handler in SetupDoorBellChimeConnectWifi reacts to message 999 in two steps. It removes itself from the stack, then replaces frame_container with a new SetupChimeSearchingFragment and never calls setArguments. Earlier in the flow, SetupDoorBellChime creates SetupDoorBellChimeConnectWifi without passing on its own arguments. So the doorbell and Wi-Fi data stop at the first hop and never reach the searching screen. The fix has two parts: SetupDoorBellChime forwards getArguments() to the connect screen, and the connect screen forwards a copy to the searching fragment.

There is a naming mismatch. The incoming bundle carries the password under "WIFI_PASSWORD", but the searching screen reads "WIFI_PWD". I copy the bundle with new Bundle(getArguments()) and put the password under "WIFI_PWD", which keeps every other key and leaves the original bundle untouched. I could rename the key at the source instead, but other readers of "WIFI_PASSWORD" probably exist and still need a look. Edge case: getArguments() would be null if the connect screen is ever opened from somewhere that does not set arguments. A test should confirm the searching fragment receives both the doorbell fields and "WIFI_PWD".